The add-staff test walks the same path twice, once on the team screen reached from home and once on the staff list. Each time it checks that Add is hidden under the intro, taps the intro's down arrow, checks that Add now shows, taps Add and waits for the expiry check dialog. The two copies have already drifted: one taps Add plainly and the other uses the bound tap. I want both entry points checked the same way, with one description of the step, so a later fix cannot reach one screen and miss the other.

Right now the test finds the TeamMemberFragment's view from the home activity's fragments and runs a sequence on it. It asserts that btnAdd is not shown, taps imgScrollDown, waits for frames with HomeShortcutTeamTest.framesDrawn, asserts that Add is shown, records the ShadowDialog count, taps Add and waits for the count to rise. The staff list part repeats this against btn_add and img_scroll_down on StaffListActivity. The only differences are the ids, the activity whose frames are waited on, the local counter name (before or shown), and the tap: Steps.tap for the team fragment's Add and Steps.tapBound for the list's Add.

That last difference looks accidental rather than intended. Both screens present the same intro, arrow and Add, and the comment calls the list "the screen the entry starts on the other plans". So I'll move the sequence into a private static method that takes the activity whose frames to wait on, the Add view and the arrow view. It keeps the same assertion messages and the expiry-check wait, and it uses tapBound for both. I pick tapBound because the list path already relies on it, and Add has just scrolled into view, where a bound-aware tap is probably the more faithful touch. I still need to confirm that tapBound behaves on a view inside a fragment's hierarchy the way it does on the list activity. If it doesn't, the team call will fail at the dialog wait and show me where.

The method takes a plain android.app.Activity because framesDrawn gets both the home activity and StaffListActivity. I'll keep it as a fully qualified parameter type so I don't have to add an import. The method also takes the views, not ids, because the two screens use different id names (btnAdd with imgScrollDown, and btn_add with img_scroll_down). Passing views lets the caller look them up from the right root.

Nothing outside this test file has to change. The behaviour under test stays the same: Add is hidden at first, shown after the arrow is tapped, and tapping it raises the dialog count. The one real tightening is that the team screen's Add now has to open the expiry check through the bound tap as well.